The UI tests check what the server holds by pulling a fresh SyncStore right after waitUntil. That misses writes the app has queued on the main thread, so assertions can read stale server data. Every screen test should read server state the same reliable way.

Today BilanScreenTest pulls the server's data with runBlocking on a new SyncStore(app.container.client). TreatmentScreenTest and ProfileScreenTest do the same. DashboardScreenTest already has a private serverData() helper. It idles the Robolectric main looper first, because waitUntil alone doesn't run what the app's coroutines handed to the main thread. A write queued there would never be sent, so a pull could read stale data. The other tests lack that step, which is probably why their server checks can miss a write that is still pending.

Rather than copying the helper into each class, I'll move serverData() into AppTest as a protected function. It brings the Looper, SyncStore, JsonElement and shadowOf imports with it. Each test then calls it and drops its own SyncStore import. In BilanScreenTest that is the single read after "Bilan enregistré" appears. The checks on poidsActuel, the injections list and the Nausées level stay as they are, but now they read data that includes anything the main thread had queued.